The UI tests check what the app writes by reading it back through per-suite helpers such as SocialData.node and HomeFeed.value, plus a separate path reader on SignedInStart. This gives several slightly different ways to look up a saved value. One shared reader of the saved data file, addressed by a full path from its root, would keep assertions consistent across every suite.

Right now MessagingActivityTest confirms a sent message by calling SocialData.node("messages") and SocialData.node("user-messages/u1/u2/<key>"). The paths there are relative to the database node. CommentActivityTest does the same job with HomeFeed.value, and SignedInStart has its own saved(String...) that re-parses TestData.read() and walks the keys, returning null when a key is missing or a node is not an object. That is three readers of one file. I want a single TestData.saved that takes a slash-separated path from the file root. Putting it on TestData makes sense because that class already owns read(). SignedInStart.saved then goes away, and I still need to check that none of its callers are left.

In this test the message lookup becomes "database/messages", and both user-messages checks get the "database/" prefix. Each is still expected to equal 1 under the new key. Absence has to keep giving null, because other suites assert null on paths like "database/requests/u3". Whether SocialData.node itself can be dropped needs a look, since SocialData.settle and row are still used. The assertions here should still pin down fromId u1, toId u2, the text, and both index entries.